Order amounts on the tiffin ordering detail screen are formatted according to the device's language settings. On phones set to a locale with a comma decimal mark or different grouping, totals can come out as something like "1.234,5" instead of a plain "1234.5". Amounts should always format the same, with a dot decimal and at most two decimals, regardless of device locale.

The activity's `decimalFormat` is built with the no-argument `DecimalFormat` constructor. That picks up the default locale's pattern and symbols, which can mean grouping separators, a comma as the decimal mark, and up to three fraction digits. Any amount string it produces, probably including the values that feed `finalTotal`, the displayed prices, and whatever goes to the payment or submit request, therefore depends on the phone's settings. A server or payment SDK expecting a plain number could misread "1.234,5".

I will construct it with an explicit "0.##" pattern and `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`. That fixes the separator to a dot, removes grouping, and caps the output at two decimals. I prefer this to switching the process locale or using `String.format`, because it keeps the single shared field and its callers unchanged. One behaviour change: "0.##" drops trailing zeros, so 10.50 prints as "10.5". A test should run under a comma-decimal locale such as German and check that 1234.567 formats as "1234.57".